When a member adds a piece of catalog software to a profile, for example Example Tools on its own without its related software, and installs it, the feature that the software brings in is not recorded in the installation's p2 profile. Only the features that the profile requires directly are recorded there. So later update checks cannot find newer versions of catalog-supplied features. Catalog software should be recorded in the same way as direct requirements.

At present recordInstalledFeatures walks the installed meta's merged requirements. It keeps only those that are ClientBlueprintRequiredCapability and skips everything else. Catalog software entries therefore never reach the lookup, and the features they pull in are missing from the p2 profile. For each capability it keeps, the method takes the installed unit if there is one. Otherwise it asks CollabP2Tools for the highest version within range on the profile's update sites.

My plan is to resolve the merged requirements through getRequiredCapabilities, passing the same sites. That call expands catalog software into the capabilities it requires, each carrying that software's own update sites along with the profile's. I then loop over the resulting ClientCatalogSoftwareRequiredCapability values. I prefer this to adding a second branch that special-cases catalog entries inside the loop, because the resolution logic already exists there and keying the result by capability should avoid recording a feature twice. I believe that resolution can fail with a CoreException rather than only a ProvisionException. So the method widens its throws clause, and the caller's catch in the save job widens to match. A failure there still only logs a warning and the job still returns OK. I still need to check that the lookup of the highest version uses the per-capability sites and not only the profile's.

A test should install catalog software by itself, with related software skipped, into a second profile. It should then wait until the p2 profile contains com.example.tools.feature.group at 1.1.0.v20240601, which shows that the feature the catalog software requires was recorded.